Several identifiers that hold data are misspelled with "Date" instead of "Data". Examples are the ICY metadata field in the player class, the station node in the playing screen, the list in the directory screen and the PlayerType setter. Readers expect a date or timestamp, which makes the metadata and station-handling code confusing to follow. The names should say "data". The rename must not change behaviour, and every caller across the project must still compile.

In PlayerStatic, preIcyStringDate holds the current display string. It is reset to the station title when the stream stops or changes. getICY() returns it. The metadata fetch builds it as the title, then " -- ", then the ICY text. That only happens when the text is new, is not ", ", and the stream URL still matches preIcyUrlString under mLockIcy. Nothing in it is a date. The same misspelling appears in Tab_PlayingActivity's dateNode, Root_Tab_dir's listDate and PlayerType.setDate. I'll rename these to preIcyStringData, dataNode, listData and setData. I'll also update the comments in Root_Tab_dir that mention the list by name.

This is a pure rename. Every read and write keeps its place, including the endsWith check, the lock and the setText calls. I considered keeping setDate as a deprecated wrapper, but it is a public method and a one-off alias only adds clutter. Instead I'll change all callers at once. The setData callers are probably in the database helper code, and I still need to find them with a project-wide search. I also need to check for reflection or string lookups of these names. The risky spot is dataNode: it is static and is used in many places in the activity, so a single missed reference breaks the build. A successful full compile is the main proof. A quick playback test should confirm the title still shows with " -- " and the ICY text, and that favourites and history still save.